The unusual-options scroll table adapter no longer builds against the current shared list and view-holder code. Several members and helpers it uses have been renamed or retyped. These include the header-to-sort-field map, the backing data list, the view-holder factory and lookup methods, the bind callback's holder type, and how the symbol-name flag on the name column is set. The adapter needs to use the current names so the table compiles again. It must behave exactly as before: the same headers, sort fields, rows, placeholders and incremental loading.

Today the adapter fills a header-id-to-sort-field map in its constructor. Header 0 maps to "pulseIndex", headers 1 and 2 to the two volume ratios, header 3 to an empty string, and the rest to "volume", "close" and "changeRatio". It creates fixed and scroll holders by view type: 53 gives the header layouts, 172 gives the item layouts, and anything else gives the common default layout. It binds the ticker name, header title and option columns, and it keeps its rows in the base adapter's list. getColumns reads that list and updateData writes it directly. Every one of these touch points goes through names that the shared code has renamed. In the common module I expect mIdsSortMap to now be sortKeyMap, mDataList to be dataItems, CommonViewHolder.createViewHolder to be create, and getView to be findView. I'll confirm each of those against the base classes before editing.

The bind override is the one change that is more than a rename. The base adapter's onBindViewHolder probably now takes a plain RecyclerView.ViewHolder, so an override typed to TableViewHolder no longer matches. I could make the base class generic over its holder type, but that reaches into shared code that other adapters depend on. I'll take the parameter as RecyclerView.ViewHolder and cast to TableViewHolder before handing it to bindItemViewHolder. The cast assumes that every holder this adapter receives was created by its own factory path. I need to check that onCreateViewHolder, which returns createFixedItemViewHolder, really yields something compatible with TableViewHolder. If it does not, the cast fails at the first bind, not at compile time, so this needs a real look.

The name column's symbol-name flag was set through Kotlin property syntax. I'll call setSupportSymbolName(false) instead, which suggests the view no longer exposes a matching getter. The comment explains why the flag is cleared before both the null-data branch and the populated branch. I'll keep that call in the same place so recycled rows never carry the flag over from an earlier bind.

I'm not adding deprecated aliases to the common module to spare this file from edits. The surrounding code is moving to the new names in other adapters and fragments too. Leaving old spellings alive would keep two vocabularies around indefinitely. Renaming at the call sites keeps the adapter's logic exactly as it is: the layouts, the view-type numbers, the sort keys and the header title fallback for blank or unknown ids are all untouched.

Behaviour at the edges should not move. getColumns still skips anything that isn't an UnusualOptionItem with a ticker. updateData still clears and replaces the rows when either positionStart or itemCount is null, followed by a full refresh. When both are present it appends and calls notifyItemRangeInserted with the given values. A row with no option data still shows the "--" placeholders. Elsewhere, the page data class now hands out a mutable list. That should still feed updateData, which only reads from the list it receives.

A test should check that each header view id maps to the same sort key as before, including the empty key for header 3. It should bind both a header row and an item row through onBindViewHolder to prove the cast holds for real holders. It should also confirm the name column is bound with the symbol-name flag off and with "--" placeholders when the option data is null. Finally, it should verify that updateData with null arguments replaces the list, and with a range appends and reports the insertion at the given position.